When a profile loads again and now has no images, the profile screen still shows the photos and page dots from the earlier load, with the gender placeholder on top. A null image list should leave the pager and its indicator empty so only the placeholder shows.

In setProfileData, a non-null images list clears the placeholder background and calls setViewPagerWithImages. The null branch only sets the placeholder on rlViewPagerIndicator: male_user when the gender equals "male" ignoring case, otherwise female_user. It never touches imageUrls, mUserImageUrl, the pager's adapter or mPageIndicator. So when the fragment reloads data, for example after the profile is edited and the photos go away, the old adapter keeps showing the old URLs and the old dots stay.

I'll reset this state at the top of the null branch. I'll set imageUrls and mUserImageUrl to null, call imagesViewPager.setAdapter(null), and remove all views from mPageIndicator. Clearing everything here, instead of handing an empty list to setViewPagerWithImages, keeps the null case clearly separate from the empty-list case, which still gives a pager with no pages. I'll update the method's doc comment to match. A test should load a profile with images, reload it with a null list, and check that the pager has no adapter and the indicator has no children.